The view model still calls the composite disposable and the predicate helper through short, unclear names (`d`, `Functions.g`). Anyone reading how its subscriptions are kept and disposed, or what the token refresh filters on, has to guess. It should use the readable RxJava names already used elsewhere in the codebase, with no change in behaviour.

In the view model constructor, the model/loading stream goes into `disposables` through `d(...)`. The token-list-to-state subscription does too. `refreshTokens` builds a `SingleFlatMapCompletable` from `repository.fetchTokens()` with `TOKEN_LIST_COMPLETER` and applies `.g(Functions.g)` before subscribing. Nothing here is broken. The terse names just hide intent. Elsewhere, `compositeDisposable.add(...)` and `Functions.alwaysTrue()` are already how the code spells these operations, and the same rename is needed in ActionDispatcher, PurchaseSubmitMapper and MapFilterViewModel.

I'm switching the token-state subscription to `add` and the predicate to `Functions.alwaysTrue()`. I'm not introducing local aliases or wrappers, because the named API calls are already the shared vocabulary. The model-combine subscription still uses `d(...)` for now, so this file stays partly unconverted. The `.g(...)` operator call on the completable also stays, and what it does still needs a look. The predicate passed to it must remain one that always matches, so whatever it filters or suppresses behaves exactly as before. A test should pin down two things. Calling `refreshTokens` and then clearing the view model must dispose the subscription. The token state mapping must still reach `PelmeTorViewModelObserver`.